The delivery order screen no longer lines up with the shared order components. Those components are moving to one set of parameter names: enabled instead of isActive, onClick for taps, productsCount, deliveryPrice and address. The restaurant order screen is being moved to the same names. The delivery layout still uses the old names. It also builds its sheet content, top bar and time and pay callbacks through helper functions that return lambdas. The delivery screen should call the shared components the same way the restaurant screen does, with no change in behaviour.

Right now DeliveryOrderSheetLayout wires ModalBottomSheetLayout and a Scaffold. Four helpers build its pieces: sheetContent(viewModel, sheetState), topBar(viewModel), timeHandler(viewModel) and payButtonHandler(viewModel). Each returns a lambda that is passed straight in. It calls ChoosingDeliveryAddress with deliveryText, ByWhatTime with onTimeChanged, and ButtonToPay with isActive, productsNumber, deliveryPriceEntity and onClickToPay. The restaurant scaffold used different names for the same ButtonToPay, for example isButtonActive. Names like that are why the shared components are being made consistent.

With the components now taking address, onClick, enabled, productsCount and deliveryPrice, this call site has to follow. I am also moving the sheet content and top bar to plain composables, DeliveryOrderSheetContent and DeliveryOrderTopBar, called from inside the slot lambdas. The alternative is to keep factory functions that return composable lambdas. That hides the composable call behind an ordinary function call, and Compose tooling and readers both handle a direct call better. For the time and pay taps I plan SelectDeliveryTimeAction(viewModel) and PayAction(viewModel). Their exact form still needs settling. They are probably small callable wrappers or factories that produce the click handler. Either way, each must still reach the same view model operation that timeHandler and payButtonHandler reached.

The behaviour must not move. The button stays enabled only while !isOrderCreated. The "Выберите адрес доставки" alert shows only when orderText is null. A null isToday still counts as today. Tapping the address still sets sheetState to SelectAddress. The caller's modifier still goes to the Scaffold, and the sheet layout still fills the screen. The view model's field names stay as they are: productsNumber and deliveryPriceEntity are only passed under the new parameter names. I also need to check the other callers of ByWhatTime, ButtonToPay and ChoosingDeliveryAddress across the project, and delete the old helper functions once nothing uses them.

A test should pin down a few things. The pay button is disabled after the order is created. The address alert appears when there is no orderText. Tapping the address row opens the SelectAddress sheet. The time and pay taps still call the view model as before.